In DashboardFragment, the helper that builds the widget title plus an underlined, upper-cased "more information" label uses vague local names like span1, text2 and span2. That makes the two pieces hard to tell apart. Readable names are wanted, with no change in behaviour.

addMoreInfo builds a SpannableStringBuilder from two pieces. The first is the titles string with a trailing space, which the comment says separates the title from the label. The second is the "moreInformation" string, upper-cased with the application context's locale, then given an UnderlineSpan and an AbsoluteSizeSpan of 10 (dip), both over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. The locals are called span1, text2 and span2, so a reader has to trace each one to learn which part is the title and which is the styled label.

I'll rename them to titleSpan, moreInformation and moreInformationSpan, and update every use: both setSpan ranges and the final append. I'm not extracting a helper or changing the styling, since the only goal is readability. These are all locals, so nothing outside this function needs touching. A test, if anyone writes one, should check that the output is still the title, a space, then the upper-cased label carrying both the underline and the size span across the whole label.